The login view model has names that make it hard to read. The method behind the "guest" button and the splash screen's first-launch sign-in is called `guessLogin`, which reads as a typo for guest login. The Google account id parameter is just `gd`, and the request JSON objects are named `par` and `jo`. Please rename these so the code says what it means, with the guest entry point called `guestLogin`. Login behaviour and the request bodies sent to the server must not change. Every caller, comment and test needs to follow the new name.

The view model has four entry points that build a JSON body and post it to the "login" endpoint through RxHttp. `bind` and `registerOfLogin` take the Google id as `gd` plus optional profile fields. `login` takes email and password. `guessLogin` sends only app_id, udid and a profile object with gender 1. Each one builds its body in a local `par`, and the Google branch wraps the id in a local `jo` that goes under "third_token". The code works, but `guessLogin` is plainly meant as guest login, and `gd`, `par` and `jo` tell the reader nothing.

The fix is a pure rename. `guessLogin` becomes `guestLogin`, `gd` becomes `googleId`, `par` becomes `params`, and `jo` becomes `thirdToken` after the key it fills. I keep every JSON key exactly as it is: "app_id", "udid", "nickname", "gender", "age", "third_token", "email", "password", "profile". The server contract stays the same and only the Kotlin identifiers change. Merging `bind` and `registerOfLogin` into a shared body builder is tempting, since their parameter handling matches almost line for line. But that is a structural change with its own risk, and it would blur a change that should be trivially reviewable, so I leave it out.

I also leave the request logic alone, even where it looks odd. In the Google branch, email is put under "email" even when it is null, and the next block puts it again when it is non-null. A rename is the wrong place to change what gets sent, so that stays as it is. It is worth a separate look later.

Renaming a public method means updating every caller. `TowerGoActivity` calls it from the guest button's click listener. `TowerSplashActivity` calls it on a first launch without a stored login, and a nearby comment names `guessLogin` and should be updated too. `VmServerTest` drives a guest login through the view model and waits for the saved token to change. I should search the whole project for any other reference, including reflection or string-based lookups, though a direct Kotlin call is much more likely.

Renaming `gd` to `googleId` is not fully internal. A Kotlin caller that passes `gd =` as a named argument to `bind` or `registerOfLogin` would stop compiling. I need to check the call sites of both methods, most likely the Google sign-in result handling, and update any named arguments there. Positional calls are unaffected. The local renames inside the methods cannot leak out.

For testing, the existing `VmServerTest` login helper is the right guard. It calls `guestLogin` on a fresh `LogVM` and waits until `towerSave.getToken` is non-blank and differs from the old value. That shows the renamed method still reaches the server and the token still gets stored. Beyond that, the request bodies from `bind`, `registerOfLogin`, `login` and `guestLogin` should serialize to the same JSON as before for the same inputs. A test that captures the body, or a careful side-by-side reading, should pin that down, since a mistyped key during the rename would not show up as a compile error.